On Android 13 and newer, tapping the add button in the user edit screen's gallery never opens the image picker. The app keeps asking for the old storage read permission, which the system no longer grants for images. The picker should open once access to the user's images is granted, on both new and old Android versions.

Right now onAddClick checks PermissionNames.READ_PERMISSIONS_LEGACY, which is only READ_EXTERNAL_STORAGE. If that check fails, it requests the same array with request code 5, and as the comment says, that tap does nothing more. On API 33 and up, images need READ_MEDIA_IMAGES, not READ_EXTERNAL_STORAGE. So the check probably keeps failing, and the user only ever sees a permission request, never the picker. I am making PermissionNames.READ_PERMISSIONS depend on the SDK level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below. Both the check and the request here then use that one array, so they cannot drift apart.

I am keeping READ_PERMISSIONS_LEGACY rather than deleting it, since other callers may still use it. That still needs a look. The StoragePermissions objects in activitydetail and chat, and login's Permissions.READ_STORAGE_PERMISSIONS, currently hard-code READ_EXTERNAL_STORAGE. I will point them all at READ_PERMISSIONS. READ_MEDIA_IMAGES probably also has to be declared in the manifest. A test should pin down which permission is checked and requested at SDK 33 and at 32, and that the picker opens once that permission is granted.